ComposeSupport carries two alias helpers, repeatable and clipShape, that exist only so CallScreenKt can use its own names for infiniteRepeatable and clipTo. That leaves two names for one operation. Callers should use the real helpers, and the aliases should go away.

Today ComposeSupport.repeatable(DurationBasedSpec, int) only forwards to infiniteRepeatable(animation, mask). ComposeSupport.clipShape(Modifier, Shape) only forwards to clipTo(modifier, shape). Their doc comments say they exist under CallScreenKt's name. They add no behaviour, so anyone reading CallScreenKt has to jump through an extra hop to learn what the ring animation and the avatar clip do. I could keep the aliases and mark them deprecated. But they are thin forwarders for a single caller, so deleting them and pointing the callers at the real methods is cleaner.

The CallScreenKt call sites have to change as well. The pulsing-ring progress should call infiniteRepeatable with the same RepeatSpec and mask 4. The avatar Image should call clipTo with Shapes.circle. I'll also fix the stale comment that says "endGroup", since the code calls end. Other files may use these aliases too, so I need to search the whole project before removing them. Behaviour should not change. A test, if any, should check that the rings still animate on the 1800 ms cycle and that the avatar is still clipped to a circle.